The Localytics tracking helpers are being renamed from the "track…" prefix to a "tag…" prefix. Callers that still use the old names, such as trackHomeScreenTap and trackToolTap in ActionClickListener, have to move to the new names. This keeps the code compiling, and every home-screen and tool tap should still report the same events.

ActionClickListener reports taps to LocalyticsTracker in three places. The stage hero "More about this week" branch calls trackHomeScreenTap with the stage and the first artifact's id. The Growth tracker branch and the Kick tracker branch each call trackToolTap with an empty string, the tool name and false, and they only do so when an intent could be built. The tracker's API now uses the "tag" prefix. Other callers move the same way: BumpieClickListener uses tagHomeScreenTap, the add-child fragments use tagAddChild, and the growth entry screen uses tagGrowthTrackerAction. This class needs the matching rename to tagHomeScreenTap and tagToolTap.

I am only swapping the names. Arguments, ordering and the null-intent guards stay exactly as they are, so the emitted events should be identical. I still need to check that tagToolTap takes the same three parameters in the same order. A test should confirm that each branch fires the correct tag call with unchanged arguments, and that it fires nothing when the intent is null.